The command dialog's debug commands (the one that prints app keys and the sign MD5, and "show_plugin_info") still open the log screen through an older LogActivity entry point. They should use the log screen's current way of being opened with a block of text. The same output must still appear.

Two handlers in InputCommandDialog build a string and pass it to LogActivity.startWithText with the dialog's context. One handler lists the kk appkey placeholders and AppContext.getSignMd5(), with a trailing newline added. The other, "show_plugin_info", passes PluginJarManager.describeJars(). LogActivity's launch API is probably being settled on a single start(Context, String) method as part of wider renaming across the app. I would rather switch these callers than keep a startWithText alias alive, because an alias leaves two names for the same launch. Only the method name changes. The text, the extra "\n" and the return false that keeps the dialog behaviour stay as they are.

Before relying on start, I still need to check that it takes a Context and a String and shows the string, not the collected Logger2 lines. I also need to find any other callers of startWithText. A check should run both commands and confirm the log screen opens with exactly the same text as before, including the sign MD5 line and the plugin jar description.